The field-handling code in the TRIP Java toolkit decides how to treat each field by comparing its type against bare numbers like 1, 3, 9, 11, 12 and 14. The meaning of these numbers is hard to see, so readers have to work out that 1 means TEXT and 14 means STRING. A wrong digit would slip through review unnoticed. The same numbers also appear in the tuple and tuple-list classes. I want every field-type check to use names that state the type, defined in one shared place. Behaviour must stay exactly the same.

Today TFieldImpl keys most of its behaviour off m_fieldType as a raw int. Type 3 gets a value cache, because values are cached only for PHRASE fields. Type 1 gets paragraph-based cursors and newline splitting when writing. Type 14 goes through the blob calls TdbPutBlobBlock and TdbGetBlobSize. Types 11 and 12 go through the date formatter, and 9 is the only type accepted for int access. The one place where the mapping is written down is getTypeName: 1 is TEXT, 3 PHRASE, 9 INTEGER, 10 NUMBER, 11 DATE, 12 TIME and 14 STRING. Every other check relies on the reader remembering that table. TupleImpl repeats the same comparisons for 1 and 3 on m_fieldTypes, and TupleListImpl repeats those for 1.

The fix is to give these codes names on TRIPapi, the class every one of these files already works through via m_api, and to replace each literal with the matching name. I prefer that to a local set of private constants in TFieldImpl, because the tuple classes need the same values. An enum would also be an option, but it would mean converting the int returned from the API in several places and changing the public int getTypeNumber. That is more churn than this cleanup deserves. I still need to check whether TRIPapi already declares such constants. If it doesn't, they have to be added there with exactly the values above, or the replacement silently changes behaviour.

One subtle point is the ordered comparisons in getValue: m_fieldType <= 3 picks the long line size of 32000 and the multi-line read loop, instead of 25. Rewriting that as a comparison against the PHRASE name keeps the semantics. It does depend on the type codes staying ordered so that text-like types sit at or below PHRASE. Code 2 is not named in getTypeName, yet the existing test still covers it, and the rewrite keeps that. I'll leave the comparison as an ordering test rather than spelling out equalities, so whatever falls in that range keeps behaving as now.

Beyond m_fieldType, there are other comparisons I have to catch. These include getTypeNumber() in the attach and detach logic and m_record.field(peerFieldName).getTypeNumber() for peer checks. They also include peerField.m_fieldType and textField.m_fieldType in the extract and filter paths. The fop codes (1 to 4) and exportFormat are not field types and must stay literal. So must TdbSetCursor argument order and the buffer sizes 32000 and 256. Only comparisons against a field type get renamed. In TupleImpl, the abLen choice between 32000 for TEXT and 256 for PHRASE follows the same rule.

The error messages are built from getTypeName, so their text does not change. The ordering of the if/else chains also does not change. For example, the TEXT-with-sub_index-below-1 or STRING branch in setValue keeps the same operator grouping, and I should not add parentheses that alter it.

Since this is meant to be a pure refactor, tests should pin down behaviour that already exists. getTypeName should return the same string for each code. getIntValue and setValue(int) should reject anything that is not INTEGER. getDateValue should accept only DATE and TIME, and setValue with a Date should also accept PHRASE. The STRING-only operations should throw for other types with the same message. A PHRASE field should keep its value cache. Value reads for TEXT and PHRASE should still join multiple lines, using the subfield delimiter or a space for PHRASE. A simple assertion that each named constant equals its old number would guard against a typo in the definitions.